The goods detail screen's tests only check that the overflow menu's "首页" entry goes home. The "反馈" menu entry and the search button are untested, so a broken route to feedback or to store search would go unnoticed. Extend coverage so both are checked.

Today `menuGoesHome` opens product "2001" and picks "首页" from the `goodsinfo_more` menu. It asserts that the next intent targets `MainIndexActivity` with `address` set to 0 and `come_menu` set to true. Nothing checks the feedback entry in the same menu or the `goods_detail_search_bt` button, even though both are user-facing ways off the detail page. I'm extending the same test rather than adding separate ones, because the activity is already open and `next(a)` takes intents in order. I'll rename it to `menuGoesHomeFeedbackAndSearch` so the name says what it covers.

The feedback step selects "反馈" and asserts the component is `com.jallatix.activity.FeedbackActivity`. The search step clicks the button and asserts `GoodsStoreSearchActivity`. I only pin the target class, since these screens probably need no extras. Each `next(a)` must consume exactly one intent, so the order of actions matters. The shop screen's test gets the same feedback check in parallel, which keeps the two screens consistent.